The ad event callbacks use names that have nothing to do with ads. An app-open ad being clicked fires onRevenue, an ad being displayed fires onProfileUpdate, hiding fires onEventTrack, and a successful load fires onCustomEvent. Anyone wiring analytics or ad state to these callbacks has to memorise a mapping that reads like a different domain. It is easy to hook the wrong event and hard to review. The listener methods need names that say which ad lifecycle event they carry, and every ad wrapper and consumer should report through those names.

Right now AppOpenAdWrapper's MAX listener forwards each SDK callback to an EventListener method whose name doesn't match. onAdClicked goes to onRevenue, onAdDisplayed to onProfileUpdate, onAdHidden to onEventTrack, onAdLoadFailed to onError and onAdLoaded to onCustomEvent. The load and show entry points call onLogin and onSessionStart. RewardedAdBase does the same, and also routes revenue-paid to onSessionEnd and user-rewarded to onProfileSet. The behaviour is consistent, but the names hide it. AdController's onEventTrack really handles "ad hidden" by clearing ad and display state.

I'll rename the interface methods one-to-one so each matches its MAX callback. That gives onAdShowStarted, onAdHidden, onAdDisplayed, onAdClicked, onAdLoadStarted, onAdLoadFailed, onAdLoaded, onUserRewarded and onAdRevenuePaid. I'd rather rename than add new methods alongside the old ones, because keeping both would leave two paths and implementers unsure which one fires. Arguments, ordering and side effects stay as they are. In the app-open wrapper the fields (shown, loadedAd) and calls like reset() and scheduleRetry() keep their current order around each callback; only the name of the listener method called changes. The onAdLoadFailed signature keeps the eventName, code and message parameters.

Because this changes the interface, every implementer has to follow. That means FullscreenAdUnit, BannerAdUnit and AdController, and I still need to check the project for any other EventListener implementations or direct callers that would otherwise stop compiling. The empty bodies in FullscreenAdUnit (load failed, rewarded, revenue paid) stay empty. A test should pin the mapping: drive each MAX callback on the app-open and rewarded wrappers with a recording listener, and assert that exactly the matching renamed method fires with the expected event data. Load start and show start should be covered the same way.